The loyalty program feature does not compile against the host app any more. The host now exposes the order-preparing "Solbe Dor" dependency as `SolbeDorPresenter` in `app.order.preparing`, and `SolbeDorInteractor` is gone from that package. The feature's dependency interface and its generated Dagger component still refer to the old type. Both need to line up with the type the host actually provides, so the loyalty program screens build and get their injections again.

The generated `DaggerLoyaltyProgramComponent` imports `app.order.preparing.SolbeDorInteractor`. It keeps a `Provider<SolbeDorInteractor>` field named `solbeDorInteractorProvider`, and its nested `SolbeDorInteractorProvider` class implements `Provider<SolbeDorInteractor>`. That class's `get()` returns `loyaltyProgramDependencies.solbeDorInteractor()`, wrapped in `Preconditions.checkNotNullFromComponent`. The host now offers this dependency as `SolbeDorPresenter`, so these type references no longer resolve. In the Kotlin dependencies interface I am importing `SolbeDorPresenter as SolbeDorInteractor`. With that alias, the accessor `solbeDorInteractor()` keeps its name and its declared type stays readable under the old label, while the real type becomes `SolbeDorPresenter`. The interface file also needs its `LoyaltyProgramAnalytics` and `LoyaltyProgramPrivilegeCardMapper` imports moved to their new packages.

The Java component cannot use a Kotlin import alias, so here I change only the types: the import, the field's generic argument, the nested provider's `implements` clause, and the return type of `get()`. I keep the field name, the provider class name and the accessor call, which matches what the alias keeps in the interface. Renaming everything to "presenter" would touch more generated code and the interface accessor, for no behaviour change. Regenerating the component should produce the same result, and I need to check that the code consuming `solbeDorInteractorProvider` accepts the new type. A compile of the feature module with its component is the real check. A test could also confirm that the provider returns whatever object the dependencies hand over.